Uploading an avatar fails whenever the access token has expired. When the server answers 401, the task refreshes the token and tries again, or re-logs in after a second 401 and tries once more. But the retried request is signed with the old token and carries an image stream that the first attempt already read, so it is rejected or uploads a broken or empty file. Retries after a refresh or re-login should send a correctly signed request with the full image. This file should also move to the library's renamed callback type, callback method and host field, like the other tasks.

Right now `request` builds `nameValuePairs` with the token as its first entry. Per the comment, that list only feeds the signature. On a 401 it calls `api.refreshToken()` and builds a new `MultipartUploader`. That uploader gets the new token from `api.getToken()` as a form field, but the sign still comes from `api.sign(nameValuePairs)`, and the list still holds the old token. The re-login branch after a second 401 has the same gap. So the token field and the sign disagree, and the server has no reason to accept the retry. Separately, `avatarStream` was consumed by the first upload, so a retry sends whatever is left, probably nothing.

I could rebuild the list from scratch on each retry, the way `InviteMemberTask` does. Here, though, the list holds only the token, which is at index 0, so replacing that entry with `api.getToken()` after each refresh or re-login is the smallest correct step. For the file part I rewind `avatarStream` with `reset()` before each retry. The other option is buffering the whole image in memory up front, which changes more. `reset()` only works if the stream supports it and is positioned correctly. A ByteArrayInputStream rewinds to its start by default, but other stream types may need `mark` called before the first read or may not support reset at all. I still need to look at what callers pass in. `reset()` can throw `IOException`, so I should confirm that the surrounding handling already covers it.

The rename goes along with the rest of the library. `DataListener` becomes `ApiCallback`, `onReceivedData` becomes `onResult` (still code 106 and -1), and `api.baseUrl` becomes `api.apiHost`. Every task and caller has to change together, so any remaining users of the old names need checking.

A test should stub the server to return 401 once and then succeed. It should assert that the retry's sign is computed over the refreshed token, matching the token field, and that the full image bytes arrive. A second case should cover 401 twice: a re-login followed by the same checks, and a null result when re-login fails.